From the store search screen, the navigation action to the legal note screen has no way to pass the optional arguments that screen accepts: a campaign id, a policy type and a load strategy. The store search screen needs to open legal notes with these values, as the map-with-stores slider screen needs to as well.

Today the ToLegalNoteFragment action class in SearchForStoreFragmentDirections keeps an arguments HashMap and builds a Bundle from it in getArguments(). Nothing can put campaignId, policyType or loadStrategy into that map, so callers have no way to supply them. The map-with-stores slider directions class gets the same setters, so both entry points to the legal note screen can pass the same values.

I am adding fluent setters that return the action, following the usual Safe Args style. campaignId and policyType are Strings and stay nullable. loadStrategy is non-null, so its setter throws IllegalArgumentException on null rather than storing it. I still need to check that getArguments() handles loadStrategy correctly, since whether it goes in as a Parcelable or a Serializable depends on LoadStrategy's type. A test should pin down that each setter's value reaches the Bundle under its key, that calling setLoadStrategy(null) throws, and that leaving campaignId and policyType unset still builds a usable Bundle.